Two listener classes in the reader code have names that hide their purpose. PageChangeListener2 reads like a leftover copy, though its doc comment says it handles page changes for the welfare reader. UnlockAction is documented as the shelf button that toggles the favourite and its label, and nothing about it unlocks anything. Both should be named for what they do, so readers of the code are not misled.

PageChangeListener2 implements ReaderPageView.OnPageChangeListener for the welfare reader. Its comment says it publishes the page, hides the bars and moves the chapter on, using the chapter, topBar, panel and page states. The "2" suffix tells nothing and makes it easy to mistake for PageChangeListener. UnlockAction is a View.OnClickListener that holds the onAddToShelf callback and the label state, so its name points to unlocking when it is really the favourite toggle. The same clean-up is going on around it: ReaderViewFactory's clickRegionStateA/B and pageStateQ become topBarState, panelState and pageState, and ContextLayoutBuilder loses its $-prefixed fields. I am renaming both classes and their constructors to WelfarePageChangeListener and FavoriteClickListener.

Behaviour stays the same. UnlockAction's constructor still takes an int kind that it never stores; I leave that alone, because changing the signature would touch every call site. Because these classes are package-private, every place in the package that constructs them by name has to change too. I still need to check for that. Compiling the package is the real check. Nothing new needs to be pinned down, apart from confirming that the page-change and shelf-toggle behaviour is unchanged.